The help and support screen reaches its overridable pieces, the top bar title and the close icon, through an `instance` holder that stores composable lambdas. It also reads the app version through a getter call. The wanted outcome is a simpler way for the screen to use and customise these pieces.

Today HelpSupportView passes HelpSupportViewComposables.instance.helpSupportViewTitle straight to TopAppBar's title slot. It passes helpSupportViewCloseIcon as the IconButton content. So the composables object holds a singleton instance whose properties are lambdas. The "App Version" TitleFormCell gets its subtitle from model.getVersionInfo(). I want HelpSupportViewComposables to expose plain composable functions on the object itself. Call sites then wrap them in small lambdas, like { HelpSupportViewComposables.helpSupportViewTitle() }, instead of going through instance. The version string becomes a property, versionInfo, on the model.

Other files need to change alongside. The composables object has to drop instance and declare helpSupportViewTitle and helpSupportViewCloseIcon as @Composable functions. The view model has to expose versionInfo in place of getVersionInfo(). Anything that replaced the lambdas on instance to customise this screen probably needs a new way to override, and I still have to check for that. A UI test should confirm the title, the close icon and the version subtitle still render, and that tapping close still calls model.close.